Picking a code in a feature's spinner more than once keeps appending value entries from earlier picks, so the saved feature carries stale values. Writing a feature into the activity's feature array also always goes to the slot numbered by the feature number, which can overwrite another feature's entry or leave null padding. Each feature should keep one current entry.

Right now `onItemSelected` builds up `Jarray` on each selection and never empties it, so picking a second code adds its values on top of the first one's. I need to clear `Jarray` at the top of the handler, before the try block. I remove elements from index 0 until its length is zero. That keeps the same array instance, which matters if `Jobject` or something else probably still holds a reference to it. Reassigning a new array would break that link.

The write into `activity.JFeature` calls `put(featureNum, Jobject)`. That pads with nulls and assumes the feature number matches the position in the array. Instead I look first for an existing non-null entry whose "SIRANO" equals `featureNum`, and reuse that slot. If none matches, I use `featureNum` only when it is past the end or its slot is null. Otherwise I append at the end, so I never overwrite another feature. `getJSONObject` throws if an entry is not an object, but the existing catch covers that. Tests should check that re-selecting a code leaves only the latest values, and that saving the same feature twice updates one slot without clobbering a different feature stored at index `featureNum`.